In MainActivity, the install receiver setup uses a one-letter local `f` for its IntentFilter, and the related installation receiver uses an unclear `intentFy` for the weather app's launch intent. These names should be renamed to descriptive ones so the receiver code reads clearly, with no change in behavior.

In registerInstallReceiver, when installReceiver is null, MainActivity builds an IntentFilter held in a local named `f`. It adds the INSTALLED_MAINAPP and REMOVE_MAINAPP actions and passes it to registerReceiver along with the anonymous BroadcastReceiver. The name `f` says nothing about what it holds. The installation receiver has the same problem: the launch intent for "com.brinedor.temperature.weather" sits in a local called `intentFy`, and what that name means is unclear. I will rename these to `filter` and `launchIntent`. That is a purely local rename, so nothing else in the project refers to them.

The rename must cover every use of each name. For `filter`, that is the two addAction calls and the registerReceiver call. For `launchIntent`, that is the addFlags call and the startActivity call, and the comments and the empty catch stay as they are. Behavior does not change, and neither do the action strings, flags or registration guard. So there is nothing new to test, and a compile plus the existing install and remove flows is enough to check it.